The sign-in test helper always picks English on the language screen. Because of that, no test can check that choosing another language, such as Arabic, actually reaches the sign-in screen in that language. We want tests to be able to walk the same new-user path with any language choice.

Right now `signInScreen()` starts `SplashActivity`, follows to `LanguageActivity`, and always clicks `R.id.fragment_lang_btn_en` before following to `AuthActivity`. The language test can therefore only confirm that English is stored and used. It cannot show that a different choice carries through into the sign-in UI, for example that the login button reads "تسجيل الدخول" after tapping the Arabic button. The helper hard-codes the button, and that is the whole problem.

I'll give it a parameter for the button id and default it to the English button. Existing callers keep working unchanged, and the flow stays in one place instead of being copied into a second helper. The language test should call it with `R.id.fragment_lang_btn_ar` and check the Arabic login text. Then it should run the default English path in the same test and check "Log in" there too. Since the second run follows the first, that part also shows the new English choice replaces the earlier Arabic one.